The Shard class takes two booleans named flipX and flipY, but nothing is flipped. They choose which quarter of the pot sprite a shard shows, and the names are crossed: flipX picks the top or bottom half and flipY picks the left or right half. That misleads anyone reading or calling it. The booleans should be renamed to say which quarter they select, with rendering unchanged.

In renderInactive, Shard shifts the source image so that one quarter lands inside a width-by-height clip around the shard. The horizontal offset uses flipY: when it is true the image's left edge meets the clip's and the left half shows. The vertical offset uses flipX in the same way for the top half. So the names describe neither a mirror nor the axis they control. Pot, which spawns the four shards, repeats the confusion. It sets flipX for i < 2 and flipY for even i, then uses them to place each shard width/4 or height/4 off centre and to pick its launch angle. The fix is to rename them upperHalf and leftHalf everywhere. I considered swapping the names so each matches its axis, but they would still say "flip", which is wrong.

The constructor order stays as it was, with the vertical choice first and the horizontal second. Pot's call keeps its order, so behaviour is unchanged. I'll reword the comment in renderInactive to match, and update Pot's loop variables, offsets, angle and constructor call together. A test should check that shard i = 0 renders the top-left quarter from above-left of centre, and i = 3 the bottom-right quarter, as before.